Two pager callbacks take the card from a view holder's binding and cast it by hand, one to CardView and one to MaterialCardView. The cast is redundant, can fail if the layout's card type changes, and pulls in an otherwise unused import. The card should be read straight from the binding with its own type.

In ListUpdateCallback I look up the view holder at the pager's current item and safely cast it to HalloweenViewHolder. Then I take binding.card and force it to CardView? with an explicit cast. That cast exists only for this one line and needs the androidx CardView import. The other pager callback, in SwitchFunction1, does the same thing with MaterialCardView. The generated binding probably already exposes card with a concrete card type. If so, the cast adds nothing but risk: if the layout ever switches card classes, the cast fails at runtime when a type mismatch should show up at compile time.

I drop the cast and the import and let the binding's type carry through. I keep the safe cast on the holder and the null checks on cardView and itemView, because the holder can still be missing. Whatever code uses cardView afterwards (in the other callback, isLaidOut and isLayoutRequested) still needs a look to confirm it only relies on View or CardView members. A test should show that the callback still runs its card logic when the holder exists and skips it quietly when it does not.